Several names in the Android client are misleading. In CarColors, the field and getter called colorInt hold a "#RRGGBB" string, not an int. Elsewhere there are typos such as carBandView, loadMoreDate, withTranisitonAnimation and exits. The names should say what they hold, so readers don't misread types or intent.

CarColors stores a colour name and a hex string such as "#808080" in a field named colorInt, exposed through getColorInt. Its Javadoc has to add "not an int" to correct the name. The one caller I know of is the colour adapter in EditCarActivity, which hands the value straight to Color.parseColor. The name invites someone to treat it as an int colour and skip parsing. I'll rename the field, the constructor parameter and the getter to colorString/getColorString, and drop the corrective clause from the comment.

I could keep the field as an int by parsing once in the constructor. That would change behaviour, though, and move the parseColor failure point, while this is meant to be a pure rename. Since the constructor is private, only the getter is visible outside the class. EditCarActivity must switch to getColorString, and I still need to search for other callers of getColorInt. While I'm at it, I'll fix the same kind of misleading names in EditCarActivity, OrderFragment and AlipayData. Nothing should behave differently, so a successful build plus the existing colour list rendering is the check.